Two reward-ad manager classes implement the same service, and both use unclear parameter names: `l` in `setupAdShowState` and `adData1` in `showRewardedVideo`. Readers cannot tell what the values mean. Rename them descriptively in both classes, keeping behavior unchanged.

In `ADRewardManager`, `setupAdShowState(boolean l)` copies its argument into `mIsLoadedAndShow`. The comment explains that true makes the next `onRewardVideoCached` show the ad immediately and false only caches it, but the name `l` says nothing of this. In `showRewardedVideo`, the parameter `adData1` exists only to differ from the field `adData`. It is assigned to that field, and in dialog mode it is passed to `listner.onClicked`. I'll rename them to `isAutoShow` and `data`. That avoids the clash with the field without `this.` qualification. The method already uses `this.` for `mActivity`, so that style was also an option, but `data` is shorter.

The sibling class has identical methods, so it gets the same renames to keep the two in step. The parameter type and order stay the same, so callers and the `IAdVideoService` interface are unaffected. A quick check should confirm that dialog mode still reports `onClicked` with the passed-in data and that auto-show is still toggled as before.